When a third-party app searches through the `/t` endpoint with its own `filter` parameter, that filter should be combined with the app's configured restriction. Neither should replace the other. Today the caller's filter probably gets lost when the app's filter is applied, so narrowing a search has no effect. A caller needs to narrow results further while still seeing only the documents the app is allowed to see.

The `/t` search merges the app's own restriction into the query. For appA that restriction keeps "故宫" and "天安门" and leaves out "颐和园" when the keyword is "北京". I suspect the controller sets the app's filter in place of whatever `filter` the request carried, rather than adding it alongside. The fix belongs in the controller or the service behind it, and I still need to read that code. The intended behaviour is that both filters hold at once. The app's filter must never be widened by what the caller sends, and the caller's filter must still narrow the result.

The test helper `search` only builds `/t?app={app}&keyword={k}` plus a literal suffix, and passes just app and keyword as URI variables. A JSON filter such as `{"match_phrase":{"name":"故宫"}}` cannot go into that suffix directly, because RestTemplate would read its braces as template placeholders. So I will let `search` take extra varargs and join them after app and keyword with `ArrayUtil.addAll`, then pass the JSON through a `{f}` placeholder. The existing calls pass no varargs and behave as before. Two assertions pin the behaviour down. A caller filter on "故宫" must narrow the "北京" results to a total of exactly 1, which proves the caller's filter is applied. A caller filter on "颐和园" must give zero, which proves the app's exclusion still applies even when the caller asks for that document.